When the glycan editor asks whether to save unsaved work, before an action or before creating a new canvas, the Yes/No dialog appears detached from the editor window. It is not centred on it and may hide behind it or show up in the wrong place. It should belong to the editor's main window, as other dialogs in the application already do.

Right now both save-confirmation prompts in GlycanPanel call JOptionPane.showOptionDialog with a fresh new JFrame() as the parent. That frame is never shown and never disposed. So the dialog is positioned against an invisible window, usually at the screen centre, rather than over the editor. It has no owner link to the real window, so it can fall behind it, and every prompt leaves one more unused frame behind. Elsewhere, such as the preference dialogs' JColorChooser calls, the code passes kegF, the panel's KegFrame, as the owner. I'll do the same here rather than build some other parent lookup.

With both calls switched, javax.swing.JFrame is no longer used in this file, so that import goes. I still need to check that kegF is always set when these paths can run, because if it is null the dialog falls back to a default owner. A manual test should confirm the prompt is centred over the editor, stays in front of it, and that Yes, No and Cancel return the same results as before.